When no saved voice settings exist yet, the settings screen shows broken slider positions for the X offset, Y offset and scale. Saving can also fail because the config file is missing. The screen should keep sensible defaults until real values have been saved, and saving should work on a first run.

On load, the fragment reads x, y and size from the ini file and pushes them straight into offsetXSeekBar, offsetYSeekBar and scaleSeekBar. When those keys have never been written, the values probably come back as a -1 sentinel. The bars then get -1 and -1000, which is meaningless. Also, scaleSeekBar already gets the position value first, and the size-based call then overwrites it. I'll guard all three offset and scale updates together: apply them only when x, y and size are all different from -1, so a partial or empty config leaves the defaults alone. Checking each value on its own would let a half-written config shift some bars and not others. Where the -1 default is supplied still needs a look.

In saveSettings, new Wini(configFile) probably throws IOException when the file doesn't exist. That would stop the very first save from ever creating it. Calling configFile.createNewFile() first fixes that, and it does nothing if the file is already there. A missing parent directory would still fail. A test should pin down two things: a fresh install keeps the default slider positions, and the first save writes a file that reloads correctly.